In the style editor, a category's type cannot actually be set. The type spinner has no entries, so there is nothing to pick, and a category stays at whatever type it already had. A second problem: tapping the fill colour button opens a picker titled as the stroke colour picker, which misleads the user about which colour is being edited. The type spinner should list the available types, with the current one selected, and the chosen type should be saved. Each colour picker should carry a title that matches the colour it edits.

Right now EditStyleActivity sets an onItemSelectedListener on binding.type but never gives the spinner an adapter. So the spinner has nothing to show, and the user has no means to change a category's type. The colour pickers have a separate issue. Both the stroke and fill click handlers go through showColorPicker, and that function hardcodes GpsResources.Strings.stroke_color_title. The fill picker therefore says "stroke" as well.

For the spinner, my plan is to attach an ArrayAdapter built with createFromResource from GpsResources.Array2.type_names, using android.R.layout.simple_spinner_item. The selected position is read as an index into STYLE_TYPES, so the array entries have to stay in the same order as that list. I'll add a comment to that effect, since a future edit to either one could quietly shift the meanings apart. Loading the entries from a resource keeps the labels localizable. Building labels in code from STYLE_TYPES would skip the string resources. The selection and the save logic are still needed, so the existing code for mapping between position and type probably just needs a check against the new entries.

Once the spinner has an adapter, selection events can arrive with a null view, for example when the selection is set in code before layout. The current onItemSelected declares view as a non-null View, and Kotlin would throw when it receives null. I'll change it to View?. All it does is set dirty = true, so nothing else depends on the view. For the titles, showColorPicker gets a title parameter. The stroke listener passes stroke_color_title and the fill listener passes color_title. Adding a parameter is cleaner than having the picker work out which button called it.

The test should open the editor from a stream and confirm the type spinner is visible with "None" selected. It should then select position 3, check that it reads "Track", click the fill colour button, and check that the latest dialog's title is the color_title string. Finally, after pausing the activity, it should confirm the stored style's root type is "track". That covers the adapter order, the nullable callback, and the saving.